The data-binding classes that two-way bind EditText fields to view models call text helpers on an unclear class named h.h.b.f_2, through methods named A, T and V. A reader cannot tell from these call sites what each one does. The call sites should name what they do: read a view's text as a String, set its text, and attach a text watcher. The behaviour of the bindings must not change.

In this share-to-group binding, editMessage is bound both ways to viewModel.text. There are three helper calls. The inverse listener reads the field through h.h.b.f_2.A. executeBindings pushes viewModelTextGetValue through f_2.T when the 0x7 mask is dirty. On the 0x4 full-invalidate bit, it attaches editMessageandroidTextAttrChanged through f_2.V, passing three nulls. These match, one for one, TextViewBindingAdapter's getTextString, setText and setTextWatcher, including the argument order of setTextWatcher. So I swap in those named methods and import androidx.databinding.adapters.TextViewBindingAdapter. I keep the inline calls and add no wrapper, because that is how generated binding code normally looks.

This matters because setText only writes when the text actually differs. That check stops the inverse listener from firing back into the view model in a loop. getTextString must keep returning a String, and null stays allowed. The other binding classes that call the same f_2 helpers need the same swap. One binding also calls h.s.a.K0, which should become a named max-length adapter. A test should check that typing updates viewModel.text, and that setting the same value does not re-trigger onChange.